Every screen, this Profile activity among them, gets the game font through a class named android.support.v4.a.a.j. The name doesn't say what it does and sits inside the support library's package space. The font should come from a clearly named class in the app's own package, with behaviour unchanged.

Profile holds a field typefaceHolder typed as android.support.v4.a.a.j and builds it in its setup code with getAssets(). The screens read the typeface from that object's field a; Dashboard, for example, assigns fontLoader.a to gameData.typeface. The problem is naming and ownership, not behaviour. An app helper that loads PoetsenOne-Regular.otf from assets shouldn't pose as a support-library class with an unclear name. I'll add FontLoader in com.quavalio.courtpiece, taking an AssetManager and exposing the same public Typeface a.

I'm keeping the field name a and the constructor signature so every call site only swaps the type name. Renaming the field would ripple through every read of .a, and I'd rather keep that separate. The same swap is needed in Setting, PlayTable, Help, Winner, Store (both the field and the error-dialog local), Splash and Dashboard (field and dialog local). I still need to search for any remaining references. A check should confirm each screen's text still renders in the PoetsenOne typeface and that nothing else references the old class.